In the message detail screen, if someone taps an answer that its author has since deleted, playback fails. The screen does not handle that failure: the failure event carries no message, and the detail presenter probably breaks when it looks at it. Instead, a failed play should be handled quietly. The row should stop showing as playing and the header control should go back to play. The existing removed-message test should also cover this case, next to the failing reply to a removed question.

MessagePresenterImp.onEvent(StartPlayingMessageEvent) removes the sticky event. It then compares event.getMessage().getId() with presentationMessage.getId() so it can reset the header to play when a different message starts. Only after that does it check event.hasError(). When playback fails, for example because the message was removed on the server, the error event has no message. So that comparison probably dereferences null before the error branch is ever reached.

I could make error events carry the message that failed, but other code probably relies on the current event shape. The simpler fix is to test event.hasError() first in the same condition, which short-circuits and never touches the missing message. On an error I also call view.showPlayButton(). With no message I can't tell whether the header's own message was the one playing, and resetting to play is correct in either case. The existing hasError branch after it stays as it is.

For the test, I extend answeringARemovedMessageFails into playingOrAnsweringRemovedMessagesFails. Carl answers Bea's question, and Ana opens the question and waits until the list has its adapter and exactly one answer. Carl removes his answer. Ana clicks the row, and the test asserts the PresentationMessage at position 0 reports isPlaying() straight away, then waits until it no longer does. Next Bea removes the question, and a hold-to-record should still produce the "Send message failed!" toast. After the failed send the list still holds the one answer, so that assertion changes from 0 to 1. Separately, PublicFeedTest's item helper has only one use, so I inline it at the forward step with a short comment.